The public field on RewardLoader that holds the shared reward adapter is misspelled as mAdpater. The typo shows up wherever the loader's internals are used: the error callback that resets load state, the auto-reload check after close, loadAd, and Kotlin callers such as RewardAdLoader's show(). Since the field is public, every caller has to copy the typo, which makes the code harder to read and to search. The field should be spelled correctly as mAdapter, all of its current uses should be updated to match, and the loader should behave exactly as it does now.

RewardLoader keeps the shared load manager, cast to RewardAdapter, in a public field named mAdpater. The constructor sets it after calling refreshContext on the manager. The onError callback uses it to call resetLoadState before it posts the error to the main thread. The close path reads it for isLoading when it decides whether to auto-reload. loadAd uses it to refresh the context and to call startLoad with the adapter's own context and placementId. Nothing is broken in how it works. The problem is only the misspelled name, and because the field is public, other code is tied to that misspelling.

I'm renaming the field directly to mAdapter. I'm not adding a correctly spelled getter or an alias that sits next to the old field. An alias would leave two names for the same reference that could drift apart, and the loader has no getter style to fit into. A plain rename of a public field breaks any code that still uses the old name, so every reference in the project has to move with it. The one I know of outside this class is RewardAdLoader.show(), which reads rewardLoader.mAdpater to get the cache and build a RewardShowTask. I still need to search the rest of the project, including Kotlin, Java, reflection strings and keep rules, for other uses of the old name before I finish.

I'm keeping the comment on the reload check, which says the constructor guarantees the adapter is non-null, and changing only its spelling. Control flow stays the same: the null guard in onError, the autoReload == 1 condition, and the startLoad arguments, including the "1" type string. The check here is that everything compiles with no remaining references to mAdpater. The existing load, error and auto-reload paths should behave exactly as before.